The bookshelf item layout still computes its download progress through the old com.bratevel.util_library FileSizeUtil helper. Other classes in the app are moving off that helper to shared utility code. This view should do the same, so that the old library can be dropped without the bookshelf breaking. The progress shown for both the main file and the tuwen variant must not change.

When a file is still downloading, BookSeflItemLayout currently reads its on-disk size with FileSizeUtil.getFileSizes and stores the result in an int. It then gets a percentage from FileSizeUtil.getProgress using the bean's expected size. The result is capped at 100 with Math.min and passed to setProgress. The same thing happens twice: once for getPath/getFileSize and once for getPath_tuwen/getFileSize_tuwen. Other adapters and the downloader are switching to app.util2.FileUtils, using getFileSize, usagePercent and formatUsage, so this class is one of the callers still tied to the old library.

I'll switch the import and both call pairs to FileUtils. I'll hold the size in a long rather than an int, since getFileSize probably returns long, as BookDownListAdapter's use of it suggests. A long also avoids truncation on large files. I'm keeping the Math.min cap in case usagePercent can go above 100. Still to check: how usagePercent handles a missing file or a zero expected size, and whether it rounds the same way getProgress did. A test should cover a partial file, a complete file, a missing path and a zero total, for both the main and tuwen paths.